Trail syncing has several rough edges that show up as hangs and crashes. When the trail fetch fails, or returns nothing, after the one-time internet warning has already been shown, the caller never hears back and waits forever. Refreshing comments adds to stale results from an earlier fetch instead of starting clean. Reading trail corner coordinates crashes when the stored number is not a double. Computing the comment area fails when every trail is empty. The goal is for sync to always report an outcome, start each comment fetch fresh, accept any numeric coordinate, and skip the comment query quietly when there is no area.

In the trail fetch callback, an error, a null list, or an empty list sends the code into a branch guarded by the "internet_warning_displayed" preference. The first time through, it stores the flag and builds a dialog. Every later time it does nothing at all, and the comment above it even says the listener is never called. Any caller waiting on the listener to hide a spinner or move on is stuck. I want that silent path to call listener.onResult(false), and I will update the comment to match. I'm leaving the first-time dialog branch as it is, because how that dialog reports back is decided inside its own handlers.

fetchComments starts a query whose callback probably pages through results and appends them to the comments list, moving forward with commentSkip. Nothing resets either value before a new fetch. A second sync therefore appends to the old list and may start at a nonzero skip, which gives duplicates or missing pages. Resetting comments to a new ArrayList and commentSkip to 0 at the start of fetchComments makes each run stand alone. Creating a new list, rather than clearing the old one, also keeps any consumer still holding the old reference from seeing it change under it.

The corner values come from getNumber and are cast to Double. Parse can hand back an Integer or a Long for whole-number values, for example a longitude of exactly 0. The cast then throws ClassCastException. Calling doubleValue() on the Number works for any numeric type. The existing note about float precision still applies further down.

Later, a LatLngBounds.Builder collects the corners of every non-empty trail. If all trails are empty, or the list has none, builder.build() throws IllegalStateException because no points were included. I'll track whether anything was included, and if not, close the realm and return before building bounds or querying comments. Closing the realm there matters so the early return does not leak the instance. Throwing or sending a query for a made-up area would be worse than simply having no comments. Tests should cover these cases: a second failed fetch after the warning flag is set calls the listener with false; two comment fetches in a row don't duplicate entries; a trail whose coordinates are Integers loads without a crash; and a set of only empty trails returns without an exception and without sending a comment query.